The conversation list crashes when it opens while no one is signed in, and it should simply show an empty list. Separately, long-pressing a message to remove it should count as handled, so no ordinary click fires after the remove dialog appears.

In onCreateLoader, the first guard compares ""+getLoginUser() with null. String concatenation never yields null, so that test is always false. With no logged-in user, evaluation goes on to getLoginUser().getId() and throws. The fix is to test getLoginUser() itself against null. The existing short-circuit then returns null before getId() is reached, and no loader is created. The rest of the condition I leave as it is for this task. The screen also has to cope with a null loader and keep its adapter empty, which I still need to confirm.

In the long-click handler, the message is parsed and alertRemoveDialog runs, but the method falls through to return false. That tells the list the event was not consumed, so a normal click can follow. Returning true right after the dialog is shown fixes this. Parse failures still return false, and so does a missing cursor.

Tests should check that the activity starts with the session cleared and shows zero items, and that onItemLongClick returns true for a real message.